Saving a byte array to a file can write the wrong number of bytes when the content has non-ASCII characters, truncating or breaking the file. Also, after a tag is replaced during template substitution, the next character is handled as if the tag were still there.

The file-saving routine finds how many bytes to write by building a String from the retorno array and taking its length. That counts characters under the platform charset, not bytes. With multibyte encodings or invalid sequences, the count differs from the array length. Then fos.write(retorno, 0, iTmp) either drops bytes or throws an IndexOutOfBoundsException. Using retorno.length directly is the only correct size, and the temporary String serves no other purpose.

In the two template-parsing loops, a tag's value is written to baos and the loop breaks, but anterior keeps whatever character it held before the tag. Anterior probably drives how the following character is interpreted, so it should reflect the last thing actually emitted. I set it to the value's last byte, cast to char, when the value is non-empty. When the value is empty, nothing is emitted and anterior stays as it was. A test should save a UTF-8 array and compare bytes, and check a tag followed directly by another special character.